The video screens drive the YouTube player view through single-letter calls like a, b, e and g, and one name, a, does two unrelated jobs. Nobody can tell what these calls do. Every activity should use names that say what they do, with no change in behaviour.

Today GroupVideoItemView calls youTubePlayerView.a twice: once with a PlayerReadyListener plus a boolean, and once with a FullscreenListener. Which job runs depends on the argument types and on how many arguments are passed. It loads the video with b(videoId, 0) and frees the player with g() in onDestroy, before fullscreenHelper is set to null. VideoItemView and MyVideoItemView follow the same pattern, and VideoItemView also calls e() in onPause. The existing comments already explain the intent, so I would rather give the calls readable names than add wrappers or more comments around unclear ones.

I'll switch to initialize, loadVideo, addFullScreenListener, release and pause in every activity that uses the player, so no screen is left on the old calls. The player view class probably needs to expose these names, which still needs a look. The call order must stay the same: release still runs before fullscreenHelper is cleared, and loadVideo still starts at 0, passed as 0 here and 0f in MyVideoItemView. A test should pin down four things: the video loads once the player is ready, entering and leaving full screen toggles orientation and the action bar, pausing pauses the player, and destroying the activity releases it.